The NFC reader screen crashes when a scanned tag does not carry a link. A tag that holds plain text, or a discovery intent that arrives with no NDEF message, makes the screen fail instead of being ignored. The reader should treat such a tag as "nothing scanned". It should open no screen and store no scan result, so that touching the wrong tag does not bring the app down.

Today the intent path in NFCReader reads EXTRA_NDEF_MESSAGES and indexes rawMsgs[0] straight away. If the extra is missing, as with a bare ACTION_TAG_DISCOVERED intent, that is a null dereference. Even with a message present, records[0].toUri() returns null for a record that is not a URI (a text record, for example), and calling toString() on it throws. The reader-callback path has the same two problems. getCachedNdefMessage() can return null, and toUri() can return null too. Both paths already branch on scannedUrl != null before writing the preference and starting the next screen, so the simplest fix is to make every failure produce a null scannedUrl and let that existing check skip the work.

I guard both paths the same way. In the intent path I check that rawMsgs is non-null and non-empty. In the callback path I check that ndefMessage is non-null. In both I keep the Uri from toUri() and convert it only when it is non-null, which needs the android.net.Uri import. I keep indexing records[0] without a length check, on the assumption that a parsed NdefMessage always has at least one record. A test should drive onNewIntent with an NDEF_DISCOVERED intent carrying a text record, and then with a bare TAG_DISCOVERED intent. It should assert that the scan-type preference stays unset and that no activity is started.